Query strings with an empty value, such as "a=" or "checkStr=", are not parsed properly. In one place the whole result is lost, and in the other every pair after the empty one is dropped. Empty-valued pairs should be kept with an empty string value, and the pairs after them should still be read.

Both parsing loops in UrlParams split each pair with split("="). Java's split drops trailing empty strings, so "a=" becomes just ["a"] and index 1 throws ArrayIndexOutOfBoundsException. The first loop is inside a try whose catch, per the existing comment, makes the method return null. The second loop's catch only prints the stack trace, but the loop has already stopped, so the later pairs in userLoginParams are never added. I could catch the exception per pair or check the array length before indexing. The simplest fix that keeps the current structure is to split with a limit of -1, which keeps trailing empty strings. "a=" then gives ["a", ""] and maps to an empty value.

Some edge cases are left as they are. A pair with no "=" at all still splits to a single element and still throws. "a=b=c" still keeps only "b" as the value, as before. The split-never-null check does nothing, and I'm leaving it in place. Tests should check that "a=&b=2" gives a→"" and b→"2" from both parsers, and that "checkStr=" followed by more pairs keeps all of them.